FormWidget is hard to read and maintain because its parameters and locals carry meaningless names such as n, n2, n3, s, a2, b and hashtable. Its closing-event argument field is called listeners, which is easy to confuse with the widget's real listener collection from getListeners(). Readers cannot tell a pointer index from a coordinate, or a handler name from anything else, without tracing callers. I want the class renamed so each name says what it holds, with redundant temporaries dropped. Behaviour must stay exactly the same, in step with the same tidy-up in the sibling widget classes.

FormWidget works, but reading it is a chore. The constructor takes n and n2 and forwards them to ContainerWidget, whose own parameters are now width and height. handleMouseAt takes an Event plus n, n2, n3 and a Hashtable. handleMouse and handleDrag take an Event, an int and a Hashtable. addFormClosing, addFormOutsideMouse, removeFormClosing and removeFormOutsideMouse all take a String s, which is used as the key into the handlers map and, in the two add methods, passed to DialogManager's loaders. That string is the script function name, so functionName is the honest label. In handleMouseAt the three ints are probably a pointer index and then x and y, and the Hashtable is probably the per-pointer capture table, so I'll use pointer, x, y and captures. handleMouse and handleDrag get pointer and captures to match. These are names for readers only. The signatures keep the same types and order, so the overrides of the ContainerWidget methods still line up.

The field that worries me most is listeners, which holds a ClosingEventArgs. The class also calls getListeners() for the real listener registry, so a field named listeners that is really an event-args object invites mistakes. I'll rename it closingArgs. It is private, so nothing outside the class can depend on the name. In release() there is also an extra step that copies the field into a local Object o before calling fire. I'll pass the field directly. The order stays the same: fire closingKey with the args, null the field, set closed, call super.release().

containsId declares a boolean b that is never set to anything but false and is returned on both fall-through paths. Returning false literally says the same thing more plainly, and I'll rename n to id. The loop that clears ids declares a local n only to box it for DialogManager.removeId, so I'll inline it. addFormOutsideMouse casts into a local l before adding it to the listener list, and that cast can go inline too. The local a2 in both add methods becomes handler.

I could go further and swap the indexed loops for enhanced for-loops, or fold the null check in containsId into one return. I'm leaving those alone. The point is to make names honest without changing control flow, and the loops are correct as they are. The magic state bytes in CheckBoxWidget are in the same position, and restructuring belongs in a separate change.

For edge cases, containsId must still return false when ids is null and when no entry matches. release() must still fire the closing event with a non-null args object before clearing it. The casts to FormClosingScript and FormOutsideMouseScript must keep their current targets, so a wrong handler type fails the same way as before. The sibling files need the same treatment so the package reads consistently: ContainerWidget's constructor and clone, PlainWidget's clone, CheckBoxWidget's copyFrom, clone and setChecked with its javadoc @param, and KeyHandler's constructor.

No test should need to change, because behaviour is the same. If anything is worth pinning down, it is three things. containsId should return true for a present id and false for an absent one or a null array. release() should deliver a closing event to a registered ClosingListener exactly once and leave the form marked closed. addFormClosing called twice with the same function name should reuse the cached handler rather than loading a second one.